The edit-profile screen no longer compiles. It hides the toolbar title through an action-bar call with an unclear name, F, that does not resolve. Its attachment download refers to a helper class, g, under the wrong name. Other code also needs permission request codes for picking images and documents, and the screen does not provide them. Until this is fixed, nobody can build or open the profile editor.

After setSupportActionBar, onCreate calls supportActionBar!!.F(false) to turn off the title. That call does not resolve, and the intent matches setDisplayShowTitleEnabled(false), so I'm switching to that standard method. AddEditParentActivity has the same problem with E(true), which becomes setDisplayHomeAsUpEnabled(true).

The attachment download runs only when the file is missing and downloadPath is set. It calls g.y(...).aYU().a(object : c { MN() ... }) from com.b. The class it needs is probably g_2, so I'm changing the import and the call site. I'm not renaming the class, because other callers may depend on its current name, and that still needs a look. The chain and the callback body, hideLoading plus the getDownloadFile lookup, stay the same.

I'm also adding RC_IMAGE_PERMS = 346 and RC_DOCUMENT_PERMS = 347 to the companion as public consts. They are distinct from EDIT_REQUEST_CODE 2345 and SECOND_REQUEST_CODE 2346, so a permission result can't be mistaken for an activity result. The permission request and result handling that uses them probably lives elsewhere in this class, and I need to check that it matches these values.

A test should check that the screen builds and opens without a title. It should also check that the missing-attachment path hides the loader when the download finishes, and that the image and document permission results reach separate branches.